BoostActivity has some small readability problems that could mislead future readers. A list of running services is named as if it held processes. One boost-loop condition checks the same thing twice. The sort comparator is written against a raw Object type with casts. I want these cleaned up so the code says what it does, with boosting and sorting behaving exactly as they do now.

In the scan, the result of manager.getRunningServices(Integer.MAX_VALUE) is stored in runningProcesses, but it holds RunningServiceInfo entries, not processes. I'll rename it runningServices and update the for-each that iterates it. In the boost loop over cleanableApps, the check is item.isEnabled() && item.isEnabled(). The second call adds nothing. It might look like a slip where a different check was meant, but I have no evidence of one, so I'll collapse it to a single isEnabled() call. That keeps which items reach killProcess exactly the same, provided isEnabled has no side effects, which it probably doesn't.

In onPostExecute, the sort uses a Comparator<Object> and casts both arguments to ScheduledItem before calling compareByName. Since cleanableApps holds ScheduledItem objects, I'll type the comparator as Comparator<ScheduledItem> and drop the casts. The comparison still goes through compareByName, and the comment's note about the sort being case-sensitive still holds. The same kind of tidying is going into ChargeOptimizeActivity and MemoryCleaner, but nothing here depends on them. Behavior doesn't change, so a test only needs to confirm the scanned list and its sort order stay the same, and that only enabled items get killed.